The QR code helper works, but it is hard to read or maintain. It refers to the barcode encoder through short, meaningless names: the hint keys, the writer, the format, the result matrix, its pixel lookup and the exception type. Nobody reviewing the code can tell which library call is which, or check that the hints and the pixel loop are right. I want the helper to use the encoder library's real, descriptive names. The behaviour must stay exactly the same: same hints, same colours, same bitmap, and still null when encoding fails.

Today the helper builds a Hashtable of hints keyed by a type called b_2. It adds the character set, error correction and margin only when each string is non-empty, so a null leaves the encoder's own default. It then asks an object of type com.a.b.b.a_2 to run method a with the content, a QR_CODE constant from com.a.b.a_2, the width, height and hints. It walks the returned com.a.b.a.b matrix with a(n, m), writing foregroundColor or backgroundColor into a row-major int array at m * widthPix + n, and it catches com.a.b.c to print the trace and return null. The logic is fine. The trouble is that none of these names says what it is.

Everything lines up with the ZXing API. I plan to import EncodeHintType, BarcodeFormat, QRCodeWriter, BitMatrix and WriterException and call encode and get in place of a. I keep the rest as it is: the empty-string guards, the loop order with n as x and m as y, the pixel indexing, the ARGB_8888 bitmap and setPixels, and returning null on failure. I could rewrite the loop, or use a generic MultiFormatWriter, but a plain rename keeps the behaviour easy to check. The point is readability, not a redesign. One thing still needs a look: whether the project's dependencies expose the com.google.zxing packages under those names. If not, the build setup has to change along with this. Other renames are happening across the project, so I should also check who calls this helper.

A test should pin down the following. Encoding fixed content at, say, 200 by 200 gives a bitmap of exactly that size. Each pixel is either the foreground or the background colour and matches matrix.get at the same x and y. Passing null or empty hint strings still encodes. When the writer throws WriterException, the helper returns null.